When `connectAsync` is given a list that contains the same server URL more than once, it opens a socket for every occurrence. Each later one overwrites the earlier entry in the store, so the earlier sockets keep running untracked. Each URL should be connected only once per call. Separately, error and message callbacks read the socket store without the lock that guards it, so they can race with connect or cleanup. They should see a consistent store.

Right now `connectAsync` walks `serverUrls`, builds a `JchWebSocketAsync` for each entry, puts it into `socketStore` under its URL and calls `connectUrlAsync`. A duplicate URL creates a second socket, `put` replaces the first, and the second is then started. The first socket is still connecting and still calls back into this client, but nothing in the store can reach it to close it. I'll keep a per-call `HashSet` of URLs already started and skip any URL that `add` rejects. That keeps the first occurrence, preserves list order for the rest, and leaves the empty-list case untouched. I could check `socketStore.containsKey` instead, but that would also skip URLs left over from an earlier call. I don't want to change that behaviour here, so the dedupe stays local to one call. I'll update the comment on the loop to match.

`onError` and `onMessage` read `socketStore` outside `socketLocker`, while writes happen under it. `socketStore` is a plain map (probably a `HashMap`, given the import), so the reads should take the same lock. I'll wrap the lookup and the event dispatch in it. Holding the lock while calling `fasterWsEvent` is a risk if a listener calls back into a locked method from another thread. That still needs a look.

A test should pass a list with a repeated URL and check that only one socket is created and connected for it. It should also check that an empty list creates none.